The payment screen crashes when a payment result comes back and the host app never registered a pay listener with TotalPaySdk. The success or failure should still be handled normally, with the progress dismissed and the activity finishing, whether or not a listener is set. Reporting is optional, so its absence should not crash the screen.

In PaymentActivity, the result handling for each paid entry calls TotalPaySdk.getTotalPayListener().onSuccess(pd) on success. On failure it sends PAY_FAIL_TOAST and then calls getTotalPayListener().onFail(errorMessage, pd) before finish(). Both calls assume a listener exists. If the integrator never set one, or it was cleared, they throw a NullPointerException. On success, that stops the mode and chargesPayments handling, so dismissRunningProgress() never runs. On failure, the activity never reaches finish().

I'll guard each of the two calls with a null check on getTotalPayListener() and leave the surrounding flow as it is. That way the toast, progress dismissal and finish() still happen when no listener is set. I'm not making the listener mandatory or adding a no-op default inside the SDK, because that touches other code. Other getTotalPayListener() call sites, such as the single onComplete, probably need the same guard and still need a look. A test should run a success and a failure with no listener and check that there is no crash and the activity finishes, and that a registered listener still gets onSuccess or onFail.